The data-binding classes each keep two @Bindable view-model fields: a public `viewModel` and a protected `mViewModel`. `getViewModel()` returns `mViewModel`, so it can disagree with what binding code sees. Each binding should hold one protected field that the getter reads.

Right now `AssessmentViewBinding` declares a public `@Bindable viewModel` and, lower down, a separate protected `@Bindable mViewModel`. `getViewModel()` returns `mViewModel`. Since `viewModel` is public, callers can probably write to it directly and skip the abstract `setViewModel`. When that happens the getter can go on returning a stale or null value. The fix is to keep one field. I keep the `viewModel` name, which other code already uses. I make it protected so writes go through `setViewModel`, drop `mViewModel`, and point the getter at `viewModel`. The other choice, renaming everything to `mViewModel`, would touch more references and gain nothing.

The same pattern repeats across the other binding classes, including DrillScoreBinding2, WorkoutDetailBinding2, NotificationsBinding and ScorePickerBinding. `EnterCodeBinding` and `PhoneVerificationBinding` also have a public `fragment` field, which should become protected too. Any code outside the binding's package or subclasses that reads or assigns `binding.viewModel` directly will stop compiling and still needs a look; it should use the getter and setter instead. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`.